In the device-add flow, several contract interfaces have names that say the opposite of what they are. Presenter interfaces are called "...View", so an activity declares a "View" as its presenter type. The names should match their real roles, so the MVP wiring reads correctly and new screens are not wired wrongly.

DeviceAddVoiceWifiSetActivity extends TitlebarBaseActivity<ApBarView> and returns a WifiNamePresenter from createPresenter(). It also implements ApNameView, which is the view contract passed into that presenter. ApBarView extends IPresenter, and WifiNamePresenter implements it while extending BasePresenter<ApModel, ApNameView>. So the "View" name sits on a presenter contract. The same mix-up runs through the package: SsidInputView, WifiInputView, WifiConfigView, ApConfigView, AddDeviceView, AddStepView and LanSearchView are presenter types, while ConfigPresenter is implemented by an activity. I rename the contracts to match their roles, not just add comments, because the names are what people read at each use site.

In this file, only the generic argument, the return type of createPresenter() and the import change. The behaviour stays the same. The renamed interfaces must move to new files, and every presenter, activity and import that uses them must be updated together, or the build breaks. A clean compile is the main check. It is worth checking that no reflection or string lookup refers to the old names.